The goods viewing-history screen has nothing in its presenter to page through the history or to start and stop monitoring an item. The list should load one page at a time, and each answer, success or failure, should carry the page number it belongs to. That way the screen can tell a first load from a load-more and does not mix up late replies. Users should also be able to monitor or stop monitoring a goods item straight from the history. The screen needs to learn which item the server accepted, or why it refused.

Right now the history presenter, built on mRetrofit and mView like the other presenters, has no request that pages the viewed goods and none that collects or un-collects an item. The history screen therefore cannot page the list or toggle monitoring from there. I am adding three requests in the same style as the presenter's existing ones and its neighbours: addSubscribe, rxSchedulerHelper, and a BaseSubscriber that checks mData.success.

For paging I send a JSON body built with GsonUtil and NetworkUtils.buildJsonMediaType, holding pageNo and a pageSize of 20, to getViewHistoryGoodsList. I am not keeping a page counter inside the presenter. The caller passes pageNo, and I hand the same number back in both onGetGoodsListSuccess and onGetGoodsListError. The view keeps ownership of its paging state and can decide on its own whether to replace the list or append, or whether to undo a page step after a failure. A network error reports the page with a null message, so the view has to cope with a missing errorDesc. For collect and cancel I pass the itemId back on success, so the view can flip that one row instead of reloading the whole list. Failures go through collectError and cancelCollectError with the server's errorDesc, or null when the network fails. In every onError I call super.onError first, so the base subscriber's usual handling still runs.

These calls depend on several pieces existing: the view contract needs the new callbacks, RetrofitHelper needs getViewHistoryGoodsList, collectGoods and cancelCollectGoods, and the list result has to be an ArrayList of HistoryGoodsBean. All of these still need checking. A test should pin down that the request body carries the given pageNo with pageSize 20. It should also check that both the success and the error path report that same page, and that collect and cancel report the matching itemId on success and the error text, or null, on failure.